The credit score details screen now holds its state in the "report not found" UI state type, but the click handling for that screen still treats both the click payload and the view model's current state as the older credit details state type. Those casts no longer match what the screen produces, so the launch analytics, the retry check and the score load request would break. The click handling should work with the screen's current state type. Analytics, retry detection and the score request should behave exactly as they do today.

Today the click actions handler casts to CreditDetailsUiState in four places, across three actions. The first is the details-screen-launched analytics, which reads isNamePrefilled from the payload and the rest from vm.uiState. The second is the retry path, which compares state.name against creditReportRetryDetails?.name. The third is the load request, which takes name.trim() and panNo.ifEmpty { null } from the payload. The view model's uiState is moving to a MutableStateFlow of CreditDetailsReportNotFoundUiState, built with every field passed explicitly. A cast of that value, or of a payload built from it, to the old type would either fail to compile or throw at runtime, depending on how the two types relate.

I'm switching the import and every cast in this file to CreditDetailsReportNotFoundUiState. I'm not keeping the old name through an alias or a conversion layer, because the rest of the screen is moving the same way: CarouselEventCoroutine, SingleStaticEventCoroutine, CreditReportScreenContent and FieldFocusHandler all change their state parameter to the new type. One consistent type is simpler than translating between two. The fields this file reads (name, panNo, isNamePrefilled, creditReportRetryDetails) all appear in the new constructor, so the logic needs no change. I still need to check that nothing in the fragment or elsewhere passes an old-type payload into these actions.

Behaviour should stay the same, including the existing semantics noted in the comments. Analytics reads the view model state while the load reads the payload. A missing retry record counts as a changed name, because a non-null name never equals null. A test should build a payload of the new type and drive each of the three actions without a ClassCastException. It should also check that retryNamePrefilled is true when creditReportRetryDetails is null, and that an empty panNo becomes a null pan in the request.